In MainActivity's openScreenShot, the progress dialog shown while the screenshot is captured sits in a local named `older`. The name says nothing about its role and confuses readers. It should be named for what it is, a loading indicator, with no change in behaviour.

Right now openScreenShot builds an Intent for ScreenShotActivity, then shows an indeterminate ProgressDialog with "Loading" and "Please wait...". It stores that dialog in a final local called `older`. Inside the makeScreenshot callback it dismisses the dialog, then enables the drawing cache on the decor view's root. The name `older` is unclear. It hints at some earlier or stale object, when the variable is only the loading dialog. I'm renaming it to `loadingDialog` so the dismiss call inside the lambda reads plainly.

This is purely a rename of a local, so the only other reference to update is the dismiss call in the callback. The variable stays final, so the lambda can still capture it. The dialog's title, message and indeterminate flag stay as they are, and the dismiss still happens first in the callback. No other file uses this local, so nothing else needs to change. There is no new behaviour for a test to cover. A compile and a quick manual screenshot run, checking that the dialog appears and then goes away, is enough.